When a photo slot in PCUPhotoView gets new parameters while an earlier image load is still in flight, the earlier load can finish later and overwrite the slot. The stale callback then installs the old bitmap and mask, toggles the progress indicator, and reports loading started, completed or failed for a request nobody cares about anymore. The same happens when the slot is cleared to its empty "add image" state mid-load. Users see the wrong photo or a stuck spinner. Only the most recent load or clear should ever affect what the view shows and what the listener hears.

Right now the loading path has two branches. The empty branch shows the add-image prompt, clears mPhotoView, and calls onPhotoLoadingComplete. The other branch computes a square target size from the larger of the two target dimensions and calls doLoadImage with an anonymous FPSimpleImageLoadingListener. That listener's onLoadingStarted, onLoadingComplete and onLoadingFailed run unconditionally. When maskUrl is set, the complete callback also starts a second async load through MDResourceHelper before calling intiPhotoView. Nothing ties any of these callbacks to the request that started them. So if a newer load or a clear happens first, an older request that finishes late still writes its bitmap and mask into mPhotoView, flips showProgress, and fires listener callbacks.

Cancelling the in-flight load through the image library would be one option, but I don't know whether doLoadImage or the MDResourceHelper mask load support cancellation, and that needs a look. A generation counter is simpler and covers both async hops. I add an int field, mLoadRequestId. Each real load increments it and captures the new value as a final requestId. Every callback first checks that requestId still equals mLoadRequestId and returns early if not. The clear branch also increments the counter, so it invalidates anything in flight without starting a load of its own. Because the callbacks compare the captured value against the field, they always check against the latest generation.

The mask callback gets its own check, since a newer request can arrive between the image finishing and the mask finishing. Without it, an old mask and bitmap would still be applied. onLoadingStarted is guarded too, so a stale start can't turn the spinner back on after a newer request has finished. All this assumes the callbacks run on the main thread, which the direct view manipulation already implies, so a plain int with no synchronization should do. I call super before the check in the library callbacks so the base listener's behavior is unchanged.

A test should start load A, then start load B or clear the slot, and finish B before A. It should then check that mPhotoView ends up with B's bitmap or with nothing, that A triggers no listener callbacks, and that showProgress stays as B left it. A second case should let the main image finish and then supersede the request before the mask arrives, confirming the mask is never applied.